The core bean `Category` is being renamed to `ColumnSource` across the code base, and the in-play presenter must follow so the project still compiles. The presenter uses the old type throughout: when it collects each section's leagues, builds the league filter list, prunes stored filter ids, subscribes to live updates, decides on the bet-builder advert, renders the list and checks whether every league is included. After the switch it should use the new type name everywhere and behave exactly as it does now. No in-play screen behaviour should change.

The presenter reads the cached `InPlayResponse` for the current section. Its `mCategories` map holds top-level categories, and their `getChildren()` are the leagues. `collectCategories` feeds those children to a consumer. `buildLeagueFilters` offers only leagues with visible events. The filter-pruning code checks stored ids against the children of the first top-level category. `renderView` counts events through the static `countEvents` and `countOpenEvents` helpers and asks the first event for its SPORT ancestor via `getCategoryOf(Category.NodeType.SPORT)`. `isAllLeaguesIncluded` walks the leagues against the included ids. Every one of these places is typed against `Category`.

The bean is becoming `ColumnSource`, and `InPlayResponse` now declares `mCategories` as `Map<String, ColumnSource>`. So the presenter cannot keep the old name. I considered leaving `Category` behind as a thin subclass so callers could migrate slowly. Java generics are invariant, though, so a `Map<String, ColumnSource>` cannot be read as a `Map<String, Category>`. Java also has no type alias. The only clean route is to move the presenter in lockstep: the import, the local variables, the loop variables, the `List` and `Map` element types, the parameter types of `collectCategories`, `addBetBuilderAdvert`, `applyUiState`, `renderView` and `isAllLeaguesIncluded`, the static helper calls and the nested `NodeType` reference.

I am deliberately keeping the method and field names that contain "category". That covers `collectCategories`, `mCategories`, `getCategories`, `getCurrentCategoryId`, and local names such as `categoryId` and `sportCategory`. Some of these are public methods that views or other classes probably call, and renaming them would widen the change for no behavioural gain. `SportsCategory` is a separate type and is untouched. The Javadoc wording about "categories" and "leagues" still describes the logic correctly.

Nothing about the control flow should move. A null response still means no categories are passed and league filters are not built. An empty categories map still yields a null league list in the pruning path. `isAllLeaguesIncluded` still returns true for an empty league list. The sport is still taken from the SPORT ancestor, falling back to `getSportType()` on the event. The ordering the presenter sees depends on the map implementation, and the type change does not affect it.

Several collaborators receive these lists. `EventUtils.shouldShowBetBuilder`, `EventUtils.anyVisible`, `mEventListController.subscribeCategories`, `MarketFilters::fromCategory` and `Event.getCategoryOf` probably now take or return `ColumnSource` as part of the same rename. Each still needs a look so that the method references and the passed `List<ColumnSource>` type-check. Other presenters and views that call `collectCategories`, `applyUiState` or `renderView` with a `List<Category>` will also need updating. The sibling changes in `CouponWidget2` and `LinkListUtils` suggest the rename runs project-wide.

Compilation is the main guard here. Beyond that, tests should pin down behaviour that is easy to disturb in a mechanical edit. A league with no visible events must get no header and no filter entry. `countEvents` and `countOpenEvents` must report the same numbers for a fixed set of leagues. Stored filter ids must be pruned only against the first top-level category's children. `isAllLeaguesIncluded` must return true, and drop the stored filter, when every league is included or the list is empty. Existing presenter tests should pass with only their type references updated.